Toolbar buttons cannot be passed to the dialogs that listen to their icons, because those dialogs take a PzButton and a PzToolBarIcon is only a plain JButton. Toolbar icons should be usable wherever a PzButton is expected, keeping their current look and shortcut behaviour.

PzToolBarIcon extends JButton directly. It lays out its icon above its text, turns a '|' in the text into a new line, and calls the static PzButton.bindShortcut in setShortcut. The dialogs that listen to their icons take a PzButton, so a toolbar icon has no type that fits. I could add overloads or a shared interface to those dialogs. That spreads the change across every caller, though, while the button already leans on PzButton for its shortcut. So I make PzToolBarIcon extend PzButton.

The JButton import goes, and setShortcut calls the inherited bindShortcut without the class qualifier. I still need to check that PzButton's constructors and any defaults it sets, such as fonts, margins or text handling, don't override the vertical icon layout or the line-break text in the overridden method. A test should pass a PzToolBarIcon to one of those dialogs and check that its shortcut still clicks it.